Errors from sending e-invoices currently reach listeners through a callback named for login errors. That is misleading. Anyone implementing the listener has no way to tell from the name that it reports failures of an e-invoice send. The callback should carry a name that reflects e-invoice sending, both in the listener contract and in every place that invokes it.

In BuntAdapter there are two paths that raise this callback. In the first, there is no active bunt: the code builds a SignalError with code unknown, turns it into a MasError, and passes it to the view's onLoginError, and the handler still moves on to finishState. In the second, inside the attest observer handling, an eInvoiceError is passed to observer.view?.onLoginError. In both cases the error comes from an e-invoice send, not from a login. Only the name is wrong, so I am renaming the callback to onEInvoicesSent and leaving its behaviour alone. Both call sites keep their MasError argument and control flow as they are. The comment above the null-invoice branch should name the new callback.

The rename has to reach every part of the contract. MasAdapterListener declares the method and mentions it in its doc comment next to onNetworkError and showMasError. AbstractTaskPresenter has an empty override. PaymentErrorCallback overrides it to unlink itself and forward the error to its CompletableEmitter, and its class doc should now talk about an e-invoice send. Any other implementers in the project probably need the same change. The code will not compile until they are renamed, which helps catch them. A test should check two things: that a missing active bunt delivers an unknown-code MasError through onEInvoicesSent, and that PaymentErrorCallback still forwards that error to its emitter.